When backup data can't be read, for example because the input stream is already closed, encoding it still seems to succeed. The caller never learns that nothing was encrypted or saved. Instead, encrypting a backup should report a failure the caller can catch, so a broken backup isn't treated as a good one.

Right now `encodeTheData` calls `doEnCrypto(Cipher.ENCRYPT_MODE, getSecKey(myKey), stream)` and throws away its result. From this call site, `doEnCrypto` appears to return a boolean that says whether the data was encrypted and saved. Ignoring it means a failure, such as a stream that can't be read, probably gets swallowed inside `doEnCrypto`, and the method returns normally. I'll check the result and throw an `IOException` when it is false. That makes `encodeTheData` declare `IOException` instead of `FileNotFoundException`. `FileNotFoundException` is a subclass, so existing callers that only catch the narrower type will have to be looked at and may need to handle `IOException`.

I could make `doEnCrypto` rethrow internally instead. I'm choosing to check the return value because it already carries the success signal and leaves `doEnCrypto`'s other callers alone. A test should open a `FileInputStream` on a new file, close it, and assert that `encodeTheData("1", zip)` throws `IOException` rather than returning quietly.